The helper that returns the CRM SDK is a bare top-level function. Java code reaches it as CoreSdkManager.getCrmSdk(), but Kotlin code imports a loose getCrmSdk(). It should sit under the CoreSdkManager name in both languages, with a property form for Kotlin, and still fetch fresh each time.

Today the file holds one top-level getCrmSdk(). It reads AppConstants.appContext.crmAppComponent.coreSdkManagerProvider.get().getInstance() on every call and caches nothing. A file-level JvmName gives Java the CoreSdkManager class name. Kotlin sees no owner at all. The other utility files are getting the same treatment: a named object with @JvmStatic members replaces the file-level JvmName. So I wrap the function in an object CoreSdkManager and put @JvmStatic on getCrmSdk(). Java's CoreSdkManager.getCrmSdk() then keeps compiling unchanged.

I also want a crmSdk property for Kotlin. Its default getter would compile to getCrmSdk(), which clashes with the function's JVM signature. Giving the getter @JvmName("crmSdk") avoids that. It just delegates to getCrmSdk(), so it doesn't cache either. Kotlin call sites that import com.zoho.crm.util.getCrmSdk still need a look; they must move to CoreSdkManager. A test should pin two things: both accessors go to the provider on each call, and Java's static call still resolves.